Somewhere in the app, a coil image has to become a plain Android bitmap, and today there is no way to do that. What's wanted is a bitmap that matches the image's width and height and has the image's content drawn into it, so callers that need a Bitmap can use coil-loaded images.

Right now FlowCollectHelper only holds thin static pass-throughs, such as loadVectorOrBitmapPainter delegating to UiHelpersKt. Nothing turns a coil3.Image into an android.graphics.Bitmap. That is the piece "part E2" needs: coil's Image.toBitmap behaviour. I plan to add it as another static helper here, next to the existing one, so callers get a plain static entry point. The image exposes its size through a() for width and b() for height. The names are unclear, but that is how they read. It also exposes draw(Canvas).

The simplest faithful approach is to create an ARGB_8888 bitmap of exactly that size, wrap it in a Canvas, draw the image into it, and return it. I'm not adding any shortcut that reuses an existing bitmap-backed image. A zero or negative size would make createBitmap throw, and I'm leaving that as it is. A test should check that the result's width and height equal a() and b(), that the config is ARGB_8888, and that the drawn pixels match the image. Callers still need wiring elsewhere.